The watchlist screen test only checks two things: that the library tab lists the watchlist, and that a folder tab narrows it. Nothing on the screen checks the search, so it could stop filtering and no test would fail. The test also carries its own private copies of the semantics walking, root lookup and polling that other screen tests already share. I want this screen test to use those shared helpers, and to go one step further: after picking the Completed folder, open the search, type a query, and confirm the list narrows to the matching title within that folder.

Today the test builds a ComponentActivity with Robolectric and sets AnimeListScreen as its content. It then finds the compose root by digging through android.R.id.content and casting to ViewRootForTest. It flattens the semantics tree with local nodes and texts functions. Its own waitFor helper idles the main looper up to 2000 times with a 10 ms sleep. That helper returns whatever text it last saw, and an assertTrue afterwards does the real check. The watchlist is seeded with two entries, starlit-harbor as WATCHING and quiet-kitchen as COMPLETED. The test clicks the node whose subtree text is exactly "Completed" and expects only Quiet Kitchen to remain.

Two things are missing. The search on this screen has no coverage at all. And this file keeps its own copy of the view plumbing even though it already imports closeScreen from app.chat. The app.chat package probably offers the rest too: showScreen to host a composable, nodes and texts over the activity, and a settle that idles until a condition holds. I'll use those. The root lookup and looper handling then live in one place instead of drifting per test, and the local helpers and the Robolectric, Looper, ViewGroup and assertTrue imports can go. I'm assuming settle fails the test itself when its condition never holds, so the explicit asserts can go too. That needs a quick look before I rely on it.

To test the search meaningfully, the folder has to hold more than one title. So I'll add iron-bloom as a second COMPLETED entry. After picking Completed, the test should see Quiet Kitchen and Iron Bloom but not Starlit Harbor. Typing "iron" should then drop Quiet Kitchen and keep Iron Bloom. That proves the search narrows within the folder, not just that the folder works. The first settle should also wait for all three titles before anything is clicked, so the initial load is fully in place.

The search field probably isn't on screen until the search action is tapped. So I'll click the node whose ContentDescription is "Search". Then I'll settle until some node exposes SetText before invoking it with an AnnotatedString. Without that wait, a first() lookup could run before the field is composed. For the folder tab, I'll match on the clickable node's own Text property instead of the flattened subtree text. That keeps the match tight to the tab label. A small local click helper, taking a predicate over SemanticsNode, avoids repeating the OnClick lookup for both taps.

The controller now comes back from showScreen inside the test, so it is no longer a field. closeScreen therefore moves to the end of the test body, and the @After only closes the StandIn. One catch: if a settle fails, closeScreen won't run. That's acceptable only if the shared helpers don't leak state across tests, and I should check that. The test name and the class comment should now say that both the folder tab and the search narrow the list.

What the test pins down is the whole chain on the screen: the full list first, the folder narrowing to its two titles, and the search narrowing further to the one whose title matches the query. The view-model side, meaning sort order and the status filter, is covered by a new test in the jobs test. So this test only needs to show that the UI actually drives those filters.